The window-driving test helpers are copied across test classes. Finding components under a container, waiting for a titled dialog, pressing a button by its text and picking a colour in a colour dialog are each written out in the layer frame test, and similar copies sit in the overlay and pipeline tests. They should live in one shared place, so new tests can drive windows the way a user does. The layer frame test should also prove that a colour change shows on the map for a layer that lies before the divider and is painted into the raster image.

LayerFrameTest keeps its own static helpers. find walks a container depth first and collects every child of a type. onDialog starts a 50 ms Swing Timer that looks through Window.getWindows() for a showing JDialog with a matching title, stops itself and runs the action on it. pressButton clicks the first AbstractButton with the given text. chooseColor combines these: it sets the colour in the dialog's JColorChooser, then presses the look-and-feel's OK or Cancel text from UIManager. OverlayTest has its own recursive find with a different signature, and the pipeline tests will need the same dialog and colour handling for the line view's colour control. Keeping several copies invites drift.

I'm moving these helpers into the existing test helper class com.quavorio.rgis.Swing as public statics and pulling them into LayerFrameTest with static imports. Then the class no longer needs its own imports for Component, Window, ArrayList, Consumer, AbstractButton, JColorChooser, JDialog and Timer, and the local copies go. The plain Swing import stays because the class still uses it elsewhere, and UIManager stays imported. The body of each helper stays as it is. The javadoc of onDialog changes, since it no longer needs to name Swing.call as the place where the opening click waits. A shared mouse-click helper belongs in the same class. OverlayTest's first() can call Swing.find, but its row() then has to return a Container, because the shared find takes a Container root rather than any Component. One behaviour difference matters there: the old OverlayTest find also counted the root itself, while the shared one only looks at descendants. That is probably harmless for rows, but it still needs a look.

The new coverage is the part that needs care. The map draws the layers before the divider into a raster image and paints the rest live. A recolour therefore has to reach that image too, not just the live layers. The current test only changes the colour of "a" where it already sits. I'm calling map.setLayerToBottom("a") first, then refreshing the layer list on the event thread so that row("a") finds the row at the new index. Before choosing a new colour I assert that mapShows(51.0, Color.red) still holds, so the move alone doesn't change what is painted. After that I pick magenta through the dialog, click the row's single label and assert that the map shows magenta.

For edge cases, onDialog has to be registered before the click that opens the modal dialog, because the click blocks until the dialog closes. Keeping the call order chooseColor and then clickLabel handles that. The refresh must run through ui() on the event thread like the other Swing work. The stale index is the trap to avoid: row() computes its index from map.getLayers(), and without the refresh the panel rows would not match that order.

The test should pin down three things. The layer keeps its colour across the move to the bottom. A colour picked with OK reaches the raster-painted layer. The shared helpers behave the same as the local copies they replace, so the earlier label and Cancel checks in the test keep passing unchanged.